The device-list test in the app's test suite carries leftovers: an unused import and an idle call that advances no time. Its wait before the user picks a device should read as what it models. The transmitter's command log should also stand being read while commands may still be arriving.

In AppTest, after the transmitter advertises, the test calls idle(0) and then idle(2100) before reading the new_devices list. The zero-length idle adds nothing that the longer one does not already cover. It only makes the step look as if some ordering depends on it. I am dropping it and putting a short comment in its place: the 2100 wait stands for the user taking a moment to pick a device, during which the screen unlocks its buttons. The Button import is unused, so it goes too. The assertion that exactly one device appears stays as it is.

In Transmitter, commands is a public ArrayList that records every command taken whole. It is probably appended from a Handler or Looper callback while a test may be iterating it. I am switching it to a CopyOnWriteArrayList, which keeps the List type and insertion order, so callers need no change. Writes are few, so copying on each add costs little. The test should still see one device after the wait, and it should read commands in order.